When a logged-in student opens the charge records screen without a network connection, it should say so rather than fail silently or leave the screen waiting. It should show the usual "当前网络不可用，请检查您的网络设置" prompt, as other screens do offline. A test should guard this.

The records tests cover booking records, including an account with none, but nothing covers opening ChargeListActivity while offline. The other screens show the no-network dialog "当前网络不可用，请检查您的网络设置". The charge list probably goes straight to its request, or its check is missing, so the user gets no feedback. The app side still needs a look to confirm that the activity checks connectivity before it loads and shows that same dialog text.

For the test, I log in as 20260001 first so the screen has a session. Then I clear the active network through the ConnectivityManager shadow, start ChargeListActivity, and assert the dialog with that exact message appears. Clearing the network after login matters, because login itself needs the server. I use the shared dialog lookup rather than a toast check, since that is how the app usually shows this message. The new imports are Context and ConnectivityManager.